Unpacking a zipped communication currently deserializes whatever classes appear in the gzipped stream. It should accept only the types a communication legitimately carries: our own NI classes and standard JDK types, including time zone data. Anything else should be rejected while the stream is read, before it ever reaches our code.

Today the method that rebuilds the communication wraps `zippedCommunication` in a `ByteArrayInputStream`, a `GZIPInputStream` and a plain `ObjectInputStream`, then calls `readObject` and casts the result to `NICommunication`. The cast happens only after the whole object graph is built, so every class named in the stream is resolved and instantiated first, whatever it is. I want the check to run during resolution instead. A per-stream `ObjectInputFilter` does that with no custom subclass. I prefer it to overriding `resolveClass`, which would need a new stream class, and to a JVM-wide `jdk.serialFilter`, which would affect unrelated code. The filter is built once as a static pattern: allow `com.ibm.storage.ess.ni.**` and `java.**`, allow `sun.util.calendar.ZoneInfo` explicitly, and reject everything else with `!*`.

`ZoneInfo` is the edge case. A serialized `TimeZone` or `Calendar` inside a communication probably comes back as that internal class, and `java.**` does not cover it. The API needs Java 9 or later, which the build still needs a look for. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`, so the method's current exceptions still cover it. A test should round-trip a real communication, ideally one holding a `Calendar`, and check that a stream containing a class outside these packages fails to unzip.